On the blacklist screen in store management, tapping a customer does not open a chat with them. The chat code reachable from the fragment also hands the chat screen the customer's plain id instead of their Huanxin id, so even when called it would start a conversation with the wrong party. Merchants need to tap a blacklisted customer and land in a working chat with that person. The chat should have the customer's user name as nick and title and their avatar.

Right now BlacklistFragment builds a BlackListCustomerAdapter, adds a RecyclerViewDecoration to listRV, and returns the adapter with no item click listener attached. onChatClickListener(position) exists and builds an Intent to ChatActivity with chatType 1, userId, userNick, userHead and userTitle. But nothing in the adapter setup calls it, so tapping a row does nothing. On top of that it puts adapter.getItem(position).getId() into "userId". Its own comment says the chat gets the customer's id rather than a Huanxin id. The chat layer probably addresses conversations by Huanxin id, so even a working tap would open the wrong conversation.

The fix is small. In the adapter factory, after the decoration, I keep the adapter in a local, attach an OnRecyclerItemClickListener whose onItemClick forwards the position to onChatClickListener, and return it. Wiring this where the adapter is made means it is done once, together with the decoration the existing comment says must run only once per view. I think that is better than hooking clicks in each ViewHolder. Then "userId" switches to getHuanxinId(), and the doc comment is updated so it no longer claims the raw id is passed. Nick, head and title stay as they are.

Edge cases: the position from the click must index an existing item, as the comment requires, and a customer with no Huanxin id would still open a chat with a null id. That is something to check in the data. A Robolectric test should fill the adapter with a CustomerInfo, fire a row click, and assert that the next started activity is ChatActivity with userId equal to the Huanxin id, chatType 1, and userNick and userTitle equal to the user name.